Background work in StorageTools, and in AsTask use elsewhere in the app, passes thread priorities as bare numbers such as 10, -2 and 0. Readers cannot tell what these mean or whether they are right. The priorities should be stated through Android's named thread-priority values, with no change in behaviour.

Right now markFresh and saveTemporary each construct an AsTask on TaskExecutor.DEFAULT_EXECUTOR with a literal 10 as the priority argument. That 10 happens to match Android's Process.THREAD_PRIORITY_BACKGROUND, -2 matches THREAD_PRIORITY_FOREGROUND, and 0 matches THREAD_PRIORITY_DEFAULT. So the magic numbers are probably meant as Linux nice values for the worker thread. I could add local constants in AsTask or StorageTools, but the framework already names exactly these values. Using android.os.Process is clearer and avoids a second definition drifting. In this file that means importing android.os.Process and substituting THREAD_PRIORITY_BACKGROUND in both places.

The same literals appear in DiskCacheProvider, ConfigurationActivity, MainActivity, PostsTitlebarFragment and PostBrowser's LoadInfoTask. Each of those should map to the matching named value so the codebase is consistent. Since the numeric values are identical, no behaviour changes. A check only needs to confirm that the tasks still run with the same priority they had before, for example by reading the thread priority inside doInBackground.